The synchronization primitive in cip.core is named ConnectionPool, yet it is used as a plain signal or lock. It serves as a stop condition for push threads, as window close handlers, as system state locks and as pending-event markers. The misleading name makes every caller harder to read. I want a name that matches what it does, applied everywhere the type is used.

Every use I can find treats ConnectionPool as a one-shot or binary wait/release object, never as a pool of connections. SystemManager builds stateChangeLock, shutdownLock and restartLock with true. ConnectionEntry and ItemMessage build theirs with false. MidletInstaller calls release() on one. The ConnectionThread javadoc says the thread must signal the condition on exit because ConnectionEntry.deactivate waits on it. The name is simply wrong, so I'm renaming the class to Signal in cip.core rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

This is a pure rename. Constructor arguments (true, false, none) and method calls stay as they are. In this file only the import and the DatagramEntryThread constructor parameter type change. The same goes for ServerSocketThread, ConnectionThread, ConnectionEntry, the display window close methods, ApplicationRequest's fully qualified field and others. I still need to look for string or reflective references to the old name and for comments that say "pool". The existing tests for deactivate and shutdown should pass unchanged. A clean compile is the main check.